The chat screen's message-entry code uses names that say something other than what the values are. One flag is called "active" or "hasAmend" but holds whether a message arrived offline. A number called "textHeight" is really a text length. A boolean called "isBold" decides whether the cursor moves. A local called "title" shadows the screen's title field. Anyone tracing why offline messages get a different time format or no notification is misled. The names should match what the values are, with behaviour unchanged, and the same kind of clean-up should be done in the screen and cell-row helpers that change with it.

In `onMessage`, the local `active` is set from `incomingMessage.isOffline()`. It is then passed to `addEntry` as the parameter `hasAmend` and used as `!hasAmend` in both `Clock.format` calls. Elsewhere, `if (!active)` guards the notification block. So the value means "offline", and the comment above it already says so: notifications are raised only for messages that are not offline. A reader who trusts the names would think the notification fires only for inactive messages, or that time formatting depends on some amend state. I'll call the value `offline` in `onMessage` and in the `addEntry` signature. The expressions `!offline` then read the way the code behaves.

In `addEntry`, `textHeight` starts at 0. For entries with a non-zero time and a non-empty header, it becomes `getText(0, false, entryCount).length()`. It is compared with 1 before `addCommand(Storage.copy, 3)` and stored in the `HistoryEntry`. It is a length, not a height, so `headerLength` is more honest. The temporary `getTextString` adds nothing, so I'll fold it into one assignment. The comment "Stays 0 for time-0 entries. Only a value of 1 adds the copy command" still holds for the new name, so I'll keep it. I won't try to explain why 1 is the threshold, because that depends on what `getText` returns, which I'd have to check separately.

`showText` has a javadoc whose only content is that the last argument moves the cursor. The parameter is called `isBold`, even though it only gates `setCursor(entry)`. Naming it `moveCursor` makes the javadoc redundant, so I'll drop it rather than keep two descriptions that could drift apart.

The local `title` in `onMessage` holds `isChatActive()`. The class also has a `title` field, which `setTitle2` assigns with `this.title = title`. That shadowing is a trap, so the local becomes `chatActive`. `orientedIncomingText` is just a `TextMessage` cast, so `textMessage` is enough. `setTitle2` becomes `setChatTitle`. The "2" was probably there to avoid clashing with an inherited `setTitle`, and the new name keeps that distance while saying what it is for. It is public, so every caller has to be renamed in the same step. I still need to search the project for them, because a missed one breaks the build. The same applies to `BaseScreen.removeCommand2`, which becomes `removeCurrentCommand` since it removes the command from whatever is currently shown. Its caller in `Popup.close` has to follow. In `CellRow.drawRow`, the parameters `dm` and `x` become `binder` and `columns`. The loop variable `e` becomes `entry`, so the later `final ListEntry entry = e;` alias goes away instead of leaving two names for one object.

I considered going further, for example turning the offline flag into something richer or rethinking how `headerLength` decides the copy command. That would change behaviour. The point here is that the existing behaviour becomes readable, so every expression stays the same and only the identifiers change. The edge cases to watch are about meaning, not logic. Offline history entries must still get `Clock.format(false, …)`. Time-0 entries must still store 0. The cursor must move only when the caller passes true.

A test should pin down what the renames must not disturb. An offline incoming text must still produce no notification and the offline time format. A live one must still notify. The copy command should appear only when a URL is found and the stored header length equals 1. `HistoryEntry` should receive the same value as before. `setChatTitle` should update the editor title only while the chat is active. `drawRow` should lay out the same cell widths for a given column count.